The app stores the user's unlock gesture pattern through an accessor named getQuickLoginPhone/setQuickLoginPhone, as though it held a phone number. Every place that saves, checks, clears or verifies the gesture reads like phone-number handling, which misleads anyone touching the login or security screens. The accessor should be renamed for what it actually holds: the gesture password. Behaviour stays the same, and already-saved patterns must keep working.

AppPrefs exposes getQuickLoginPhone and setQuickLoginPhone. They read and write QUICK_LOGIN_BY_PHONE_KEY through PrefsHelper, but every caller stores a gesture pattern there. SetGesturePwdActivity saves password.toString(). LoginGesturePwdFragment passes the value to setAnswer. AccountSecurityActivity checks whether it is empty and clears it. AppsFragment checks it at start and clears it on forced logout, and it even names the local variable "phone". I'm renaming the pair to getGesturePwd and setGesturePwd, renaming the setter parameter to pattern, and changing AppsFragment's local to gesturePwd.

I'm deliberately not renaming QUICK_LOGIN_BY_PHONE_KEY or the string it holds. That key decides where existing installs already keep their pattern. Changing it would silently drop saved gestures and skip the unlock screen for those users, so only the Java API name changes. Every caller has to move in the same step, including the tests in SettingJobsTest. Those tests assert the stored value after drawing a pattern (for example "[0, 4, 8, 5]"), assert that it is cleared through the security screen, and assert that it stays empty after a mismatched confirmation. The login-fixture helper seeds the pattern before launch. The tests only need to call the new names. Their expectations stay the same, which is the point: they show the rename is behaviour-neutral.